In LoginNoticeDialog, the code that opens the bottom sheet fully expanded uses a one-letter local name, `d`, for the BottomSheetDialog. ExpandBottomSheetListener repeats the same name for the same logic. The name says nothing about what it holds, so both spots should read clearly and match each other, with no change in behavior.

In onViewCreated, when the view is already laid out and no layout is pending, the code casts `dialog` to a nullable BottomSheetDialog and stores it in `d`. It then force-unwraps it to find the `design_bottom_sheet` FrameLayout, sets the behavior to STATE_EXPANDED and sets peekHeight to 0. ExpandBottomSheetListener follows the same steps on its layout-change path, and its comment says the two paths are meant to stay alike. Both use `d`.

I'll rename the local to `bottomSheetDialog` in both places together so they stay the same. The nullable cast and the `!!` stay as they are. Tightening that would change behavior, and this is only a rename. Since nothing observable changes, no new test is needed; it should just compile and the sheet should still open expanded.